In ImagePicker's handling of the camera result (request code 214), the success check compares resultCode against a bare -1. A reader has to know that -1 means "OK" for an activity result. The check should state its meaning plainly, with no change in behaviour, so the logic is easy to read and hard to break.

Today onActivityResult, for request 214, tests resultCode == -1 before it loads the captured photo through CameraImageCallback. It tests resultCode != -1 before it pushes the request code into canceledSubject. The literal -1 is the value Android uses for a successful activity result, but nothing near the check says so. A later edit could easily change it by mistake, or read it as an error code. I'll compare against the framework constant Activity.RESULT_OK in both places and add the android.app.Activity import. I'm not defining a local constant, because the platform one already names exactly this meaning.

Behaviour does not change. RESULT_OK is -1, so both checks keep their current outcomes. Any other result code, including RESULT_CANCELED, still goes to canceledSubject. A test should pin this down: a RESULT_OK result with a captured photo loads the image and does not emit a cancel, and a RESULT_CANCELED result emits 214 on canceledSubject. The session-tracking code after these checks stays as it is.